Several classes in the launcher spell out fully qualified names inline instead of importing them. Examples are the Firebase task listener types, the FragmentPagerAdapter base class, and in other files the R class, AppCompatActivity and ContextCompat. This makes long lines that are hard to read and inconsistent with the rest of the code. These references should use ordinary imports, and behaviour should stay exactly the same.

In MainActivity, the FCM token callback is written as `new com.google.android.gms.tasks.OnCompleteListener<String>()`, and its `onComplete` parameter is typed `com.google.android.gms.tasks.Task<String>`. MainPagerAdapter extends `androidx.fragment.app.FragmentPagerAdapter` by its full name. Nothing is wrong at runtime. The issue is readability, since the file already imports other androidx and Google classes normally. I plan to add imports for `OnCompleteListener`, `Task` and `FragmentPagerAdapter`, then use the short names. This is purely a source-level cleanup and the compiled behaviour should not change.

The main risk is a name clash. Before importing, I need to check that no other `Task` or `OnCompleteListener` is imported or referenced in this file, because a duplicate simple name would break compilation or quietly bind to the wrong type. The same goes for `FragmentPagerAdapter`. I am doing the same sweep in ServersFragment, ServerListAdapter, ServerPageFragment, InformationFragment and ServerAddFragment. In ServerAddFragment the redundant cast on `findViewById` goes away, because the generic return type already infers RecyclerView. No behavioural test is needed; a clean build is the check, and the pager and token logging should work as before.